The app driver that the job tests use cannot reach several things a real device does. Tapping the menu button never gets the drawer on screen. A pull-to-refresh cannot be performed. Web screens never report a page load, and there is no way to ask which page one shows. An `smsto:` link has no app on the device to take it. Tests cannot see which requests the stub station server received. And lookups by text can return a view that is hidden under an overlay.

I want the driver to behave like a device in each of these respects. The menu, feed-refresh and web-screen jobs need this before they can be tested end to end. Test authors need three calls on the driver: `swipe`, `requests` and `page`.

Today `step()` idles the main looper for 20 ms, sleeps, and then looks at the top activity for permission requests and finished activities. Nothing ever draws the view tree. A drawer that moves itself forward as it draws therefore never slides in. View animations are also a problem. Robolectric's runner lets an animation end, but it never calls the view's `onAnimationEnd`, so whatever the app does at that point never happens. `tap()` only calls `performClick` on the nearest view that has a listener, so the activity never learns of any user interaction. The driver has no way to send a gesture at all. The recursive `find` walks children from first to last, so when a drawer or dialog lies over content, it returns the view underneath.

For drawing, I will keep a 1×1 ARGB_8888 canvas as a field and draw the decor view into it on every step. It is cheap, and it is enough to drive code that advances as it draws. For animations, I will record every view that holds an animation before idling. After idling I will call `onAnimationEnd` reflectively, but only when the view no longer holds that animation, `hasEnded()` is true, and uptime has reached start time plus start offset plus duration. I could instead hook the app's animation listeners, but that would mean knowing every screen's code. Mimicking what a device frame does keeps the driver generic. The triple check should stop an animation that is still running, or still attached, from being ended early. The collection only runs when `top()` is not null.

Web views under Robolectric report no page load by default. While stepping, I will find the first `WebView` in the top decor view and perform the shadow's successful page-load callbacks on it. That needs a type-based `find`, which is separate from the id-or-text one. `page()` then returns the web view's last loaded URL, or null when the screen has none. The Step11 test compares that URL with the server base plus the page and its fragment.

For gestures, `swipe` will find the view, take its location in the window, and start at its middle. It sends one down event, ten moves that reach the full dx, dy at the tenth, and then an up event at the end point, running 20 ms between events and 300 ms afterwards. `tap()` will first dispatch an ACTION_CANCEL through the activity so that user-interaction callbacks fire, with no press left pending. The click itself stays as it is. `find` will iterate children in reverse so that the view drawn on top wins. Some existing tests might rely on the old order, which still needs a look.

The SMS menu item sends ACTION_SENDTO with an `smsto:` URI, and without a handler the app probably shows nothing or fails. I will register a messaging activity in the shadow package manager with an intent filter for ACTION_SENDTO, the default category and the `smsto` scheme. `requests()` will copy the server's request list while holding its lock, because the server records requests on its own thread. The server side keeps the list of request lines that this reads.

The tests should pin down four things. The menu button opens `menu_items_list`, and its items come in nav.json order. A swipe of 600 px down on the feed makes page.json requests outnumber profile.json requests, and the refresh indicator then stops. Call and SMS produce the right intents. Each web menu item opens its screen on the expected URL.